Opening the stats of a cycling event in the player shows the wrong page. Anything that isn't handball gets the football stats, so a cycling race never shows its standings. Cycling events should show their rankings, such as the general individual ranking and the team ranking, as selectable tabs. Each tab should list its riders or teams with their number, team, position and time, the way the older SDK's cycling stats do. The host app's event listener should also hear which ranking is being viewed, as it did with the older SDK, so hosts can keep tracking it.

Today the player view picks the stats page with a `when` on `statsSportType`. `SportType.HANDBALL` builds a `HandballStatsView` with its view model, and every other sport falls through to `FootballStatsView` and `FootballStatsViewModel`. A cycling event therefore lands on the football tabs store, which knows nothing about standings. Afterwards the code always launches a collector on `pageViewModel.outputEvent` to call `playerViewModel.closeStats()`, so it assumes every page comes with a view model.

I'll give cycling its own branch backed by a small view that reuses what the older SDK already has. That means `cyclingStatsRepository.getStandings()` from the shared DI, `StandingsUIMapper` and `StandingsGroupUIMapper` to build the rows, and `CyclingStandingsAdapter` to show them. I could write a store-backed view model like the football and handball ones, but that duplicates mapping the older SDK already does, and the page only needs to load once and switch tabs. So the view loads standings in the player's lifecycle scope, adds one text tab per ranking, and shows the first one. The price is that this branch has no view model. `pageViewModel` becomes nullable and the close collector only runs when one exists. I still need to check how the cycling page gets closed through the player's own controls.

For analytics, the host listens through `OnRewind.addEventListener` and receives `AnalyticsEvent` values. The older SDK's cycling stats emit a `CyclingStatsEvent`, so I'll add a `Stats.Cycling` case to `AnalyticsEvent` that carries that event along with the event id and name. Each time a ranking is shown, including the first one on load, the view sends one. The params hold `general_type_page` with the ranking name and, when a group resolved, `stage_name`.

For edge cases: if the repository throws, the page falls back to an empty list, leaving no tabs and no crash. If there are no rankings, nothing is selected. If the mapper's selected page matches no group, the rows are empty and `stage_name` is left out. Tab highlighting resets on every selection so only the chosen tab is coloured.

The test should serve two rankings, one individual and one team, from a fake standings endpoint and open a `cycling.tour` event with a stats URL. It then taps the stats control and checks that both tab names appear along with the rider's name, team and time. The team name is expected upper-cased, which is probably the adapter's styling. It should also wait until the listener hears a cycling event whose `general_type_page` is "General". Tapping "Teams" should swap the rows to the team and its time, drop the rider, and produce a "Teams" event. Events probably arrive off the test thread, so they are collected in a `CopyOnWriteArrayList`. The listener is removed in a `finally` block so it can't leak into other tests.